MenuDAO opens its database handle in a field initializer, which runs while the object is being built and before the injected `context` has been set. The database helper is therefore asked for an instance with a null context, and the DAO either fails or holds an unusable handle. Database access should work once injection is done, without the callers changing how they use the DAO.

Right now `db` is set inline from `MainSqliteOpenHelper.getInstance(context).getReadableDatabase()`. Field initializers run during construction. Field injection of `@Inject public Context context` can only happen after that, so `context` is still null at that point. Any helper that needs a real context to open the database will break. `hasMenu`, `getMenusByFacilityId` and `getMenuItemsByMenuId` all call `db.rawQuery` directly, so they rely on that too-early handle.

Constructor injection would fix it too, but it changes how the DAO is built and would touch its injection setup. Deferring the open until first use keeps the class's shape. I'll leave `db` as an uninitialized public field and add a private accessor that opens the readable database on first call, using the injected context, and caches it. Each query method then goes through that accessor. The field stays public, so anything that assigns `db` directly, probably tests, still works, because the accessor only opens when `db` is null. The accessor has no locking, so concurrent first calls could both open it. Since the helper is a singleton, that is probably harmless. A test should inject a context, call `hasMenu`, and check that the query runs against the database opened from that context. It should also confirm that building the DAO no longer touches the helper.